Copying an AsnStdPowNew whose outPortInfo is null currently fails, because the copy constructor duplicates that field unconditionally. Everywhere else the class treats outPortInfo as optional, so a copy of such an object should succeed and keep outPortInfo null.

The copy constructor takes each field from arg. For outPortInfo it always calls new AsnPowerPortInfo(arg.outPortInfo). According to the existing comment, every other method treats outPortInfo as possibly null, so null is a legal state for this field. With a null source, the AsnPowerPortInfo copy constructor probably dereferences its argument and throws, which makes a valid object impossible to copy. I will use a plain null check: keep null when the source is null, otherwise deep-copy as before. Replacing null with an empty AsnPowerPortInfo would be wrong, because the copy would then differ from its source and other methods that check for null would behave differently. I will also update the comment.

stdOutPowTime is copied unconditionally in the same way. Whether it can be null still needs checking, but I am leaving it alone because the existing comment singles out only outPortInfo. A test should copy an instance with a null outPortInfo, expect no exception and a null field in the copy. It should also check that a non-null outPortInfo is still copied into a distinct object with equal contents.